In the step-1 panel, dragging point P along the curve should carry its text label and the slope triangle with it. That means the foot marker below P, the secant reference point at P's height, and the dx label midway between P and x = 11. Without a regression test, this coupling can silently break during refactors. The wanted outcome is a test that locks it in.

The test class already has tests that drag blobs on graph1, for example the one checking that a blob with constraint 7 is not moved by its drag, and a drag helper seems to exist. What is missing is a check that moving g1BlobFunc updates the dependent blobs. I'll drag it 60 pixels left and read its new world x. I only assert x < 5 rather than an exact value, because the pixel-to-world mapping and any snapping are not something I want to hard-code.

Everything else I express relative to that x. aTextBlob and g1BlobBottom must share it. g1BlobSecantRef's y must equal p.getY(x). dxBlob must sit at ((x + 11) / 2, p.getY(x)). The 11 is the secant's other end as the panel uses it. This probably relies on the reference point staying fixed at x = 11 during this drag, so that assumption needs a look. A tolerance of 1e-9 is enough for double arithmetic without being loose.